When MKQRCodeBean.urlDecode() hits a malformed value partway through, the bean ends up half-decoded: earlier fields are decoded and later ones are still raw. Callers cannot tell which state each field is in. A failed decode should leave every field exactly as received.

Right now urlDecode() wraps all the per-field URLDecoder.decode calls for appId, action, bizSn, url, msg, desc and mode in one try, and the catch swallows the exception silently. A bad escape in, say, msg means appId through url have already been replaced with decoded values while msg, desc and mode keep their raw form. The bean is left in a mixed state that nothing downstream can detect. Decoding twice also changes values ("a%2Bb" to "a+b" to "a b"), so re-running or guessing is not a fix.

I'll snapshot all seven fields into a local array before the try and restore every one of them in the catch. That makes the method all-or-nothing without splitting it into a try per field, which would still leave a partial result. I'll keep the error swallowed, as it is now, and keep the null/empty skipping unchanged. A test should give a valid encoded appId with an invalid escape in a later field, call urlDecode(), and assert that all fields equal their inputs.